The App class extends an unclear base class, b_2, and sets up multidex support in attachBaseContext through an equally unclear call, c.t.a.e(this). That hides what the code is doing. It should use the standard AndroidX multidex application support directly, so readers can see that the app supports multiple dex files and maintainers can follow that setup.

Right now App extends c.t.b_2, and attachBaseContext calls super and then c.t.a.e(this). From the shape of it, b_2 is probably a multidex application base and a.e probably installs multidex, but nothing in the names says so. Other code has to go through those helpers to work out what happens at startup. I want App to extend MultiDexApplication and call MultiDex.install(this) after super.attachBaseContext, so the intent is plain from the code.

I'm keeping the explicit install call even though MultiDexApplication probably installs on its own. That keeps attachBaseContext behaving as it does now, and a second install should be harmless, though I'll confirm that. The androidx.multidex dependency has to be present in the build, and I still need to check whether anything else references c.t.b_2 or c.t.a before those can go. A test should confirm that the app starts and that classes in secondary dex files load on pre-Lollipop devices.